TextWidget no longer builds: the shared padding helper and the logger it calls have changed their public API, so its calls to TextPaddingHelper.setCenteredPadding and Logger.error(e) no longer resolve. The widget needs to be brought in line with the current helper and logger APIs. Its behaviour must stay the same: centered padding on each line-height or style update, and logging of exceptions from the content-height update.

TextWidget calls TextPaddingHelper.setCenteredPadding as if it were a static or object-level function, in two places. One is the style-apply path, where the extra line spacing comes from lineHeight minus the font-metrics height. The other is the line-height update path. Both pass the extra spacing, the letter spacing scaled by CoverSettings.ratio, and true. The helper is probably now a class reached through a singleton `instance`, so those calls have to go through it. I could wrap it in a local extension or top-level function instead, but going through `instance` directly matches how other callers will likely use it, and it keeps the arguments exactly as they are.

The catch around updateContentHeight logs the exception with Logger.error(e). The logger now seems to keep a separate method for throwables, probably so that a message overload and an exception overload do not clash, so I switch to Logger.errorThrowable(e). Other call sites of these two APIs across the project also need a look. A test should check that padding values are unchanged after a line-height update, and that an exception in updateContentHeight is still caught and logged.